In our Robolectric startup test helper, the logic that pumps the main looper until something happens only works for one condition: an app screen being started by `follow`. Other tests also need to wait for asynchronous app work, such as a server reply or a view update. They should be able to wait for any condition with the same pacing and the same 10-second app-time limit, instead of copying the loop.

Today `follow` holds its own loop of up to 100 steps. Each step idles the main looper, drains `getNextStartedActivity`, and returns the first intent that resolves to a component in the app's own package, printing the action of any intent that resolves outside the app. If nothing turns up, it polls the `ShadowPausedLooper` for 50 ms and idles for 100 ms before the next step, and gives up with null after the last step. That pumping rhythm is what lets background replies land. It is tangled with the intent check, so nothing else can reuse it.

I'll pull the loop into a static `await` that takes a `BooleanSupplier`. It idles, checks the condition, then polls and advances, and returns true or false. `follow` becomes a supplier that drains intents into a one-element array, because a lambda can't assign a local, and stops draining once it finds a match. That keeps the old early return, so later intents stay queued. Foreign intents are still logged. I'm using `BooleanSupplier` rather than a custom interface because it is already in the JDK. One thing to check: the condition runs after the idle and before the poll, the same order `follow` used, so `follow`'s behaviour shouldn't change. A test should pin down that `follow` still returns the in-app intent with its component set, and null after timeout.